The user profile screen crashes, or shows no head image, when the user has no avatar URL. In that case the default user icon is chosen, and it arrives as an Integer resource id where a String is expected. The profile should show the default icon instead.

When the avatar-related dirty bits are set (the 0xa9L mask), the binding passes vmAvatarUrlIsNotEmptyAvatarUrlIconUserDefault to CommonViewBinding.loadImage with a hard cast to String. That value comes from a ternary: the avatar URL when it is not empty, otherwise the default user icon. Judging by its name, the fallback is probably an int drawable id, which boxes to an Integer. The String cast then fails with a ClassCastException whenever the avatar is empty.

I keep loadImage's String signature and its third argument, 5, unchanged. I check the value with instanceof Integer and turn it into an android.resource URI built from the root view's context package name and the id. Any String still goes through the cast. Adding an Integer overload to the adapter would touch shared code for one call site. A test should open this profile for a user without an avatar and check that it renders without a crash.